The merchant detail, map, branch office and comment models and controllers set and compare page status with raw integers such as 2, 12 and 13. That makes the status flow hard to read and easy to get wrong. Every status value should go through the named model-status constants instead.

In MerchantCommentCtrl, one branch clears the MerchantCommentView when a page view exists. It then calls updateStatus(2) on the MerchantDetailCommentModel. Nothing there says that 2 means the normal, loaded state. The same magic numbers appear in the related models. 1 means empty, 11 needs-load, 12 loading, 13 load failed and 14 network failure. The comments next to the calls repeat the numbers without saying what each one means. I want every site to use the constants in PageModel.ModelStatus, so behaviour stays identical and the intent can be read.

Classes that extend DefaultPageModel can write ModelStatus directly. The controller and other outside classes need the PageModel import and the qualified name. I should confirm that each constant's value matches the old literal, since this is meant to be a pure rename. A quick check would be to compare the ModelStatus values with 1, 2, 11, 12, 13 and 14. After that, the existing status transitions, such as comment clear → NORMAL and error −1 → LOAD_FAILED_NET, should behave exactly as before.